The solvato sources use lambda expressions, so the project doesn't compile with a Java compiler or source level older than Java 8. We need to build it for an older target. The column chooser's menu items, like the other listeners in the package, should build and behave exactly as they do now.

In ColumnChooser, every JRadioButtonMenuItem gets its action listener from a lambda. The lambda calls field.setCompletionColumns(option.getColumns()) when field is non-null. That lambda syntax is the only thing here that stops the class from compiling on a pre-8 source level. The same pattern appears in AutoCompleteField: its own action listener and the search Callback in installSearch are lambdas too. Those need the same treatment, and other files in the package probably need checking as well.

I'll replace the lambda with an anonymous ActionListener whose actionPerformed(ActionEvent) has the same body, and add the java.awt.event imports. Method references and other Java 8 features would fail the same way, so a full anonymous class is one form that works here. Under Java 7, locals captured by an anonymous class must be declared final. That means option and field need checking: if either isn't already final, it has to be marked. A test should confirm that picking an item still sets the completion columns and does nothing when field is null.